Several Robolectric tests (DataLayerTest, CoursePlayerTest, ShopScreensTest) each copy the app's start by hand: open the launcher's root view, then have JS hand in a view model pointing at the fake server. The copies have already drifted. Only one sends the home category info, and they settle the main looper at different points. I want every test to start the program the same way the launcher does, from one place, so the start stays faithful to the real one. A change to the view model should then reach every test at once.

Today each test builds RNLoadingScreen with Robolectric and reads the current ReactContext from ApplicationClass.reactInstanceManager. It then calls AppJSDataManager.ready with a JSONObject carrying cookieDomain, caasUrl, gtmContainer "GTM-TEST" and a configObject with carnival.enabled false. DataLayerTest also sends homeCategoryInfo with an empty categories array and idles the main looper right after. CoursePlayerTest and ShopScreensTest send no homeCategoryInfo, and CoursePlayerTest does not idle at that point. So the start each test exercises depends on which copy it carries.

ReactTestApp already holds static helpers that start the React context as the first root view does, so the shared start belongs there. I'll add a static method that takes the server URL, builds the activity, sends the fuller view model with homeCategoryInfo, idles the main looper and returns the ReactContext. It returns the context because CoursePlayerTest needs it to reach LocalStorageModule.setUser. Setting the craftsy_userId cookie stays in each caller, since only signed-in tests need it and the user id differs between them. Each caller then drops its now-unused imports: RNLoadingScreen, AppJSDataManager, JSONObject, and ApplicationClass where it was only used for this.

There are edge cases to check. CoursePlayerTest and ShopScreensTest will now get homeCategoryInfo, which they never sent. DataLayerTest already sends it, so AppJSDataManager probably accepts it, but I should confirm the home screen handles an empty list. CoursePlayerTest will also see the looper idled before setUser rather than only after it. That is probably closer to the real order, but it is worth a look. The existing tests in all three classes are what pin this down: they should pass unchanged on the shared start.